The order confirmation screen cannot report which coupon an order used or how much it took off. The payment details it reads carry no coupon code. The gift card quantity is also typed as a whole number, which may not match what the server sends. Analytics need both to be right.

Today PaymentDetailsResponse has no field for the coupon code. It already holds discountAmount, but nothing ties that amount to a coupon. The confirmation's analytics reads the placed order through getters, as it does with getOrderId and the new getters on V2OrderResponse. So it needs a coupon name and a coupon price it can ask for. I add a nullable couponCode mapped by SerializedName, defaulting to null so older responses still parse. I expose getCouponName and getCouponPrice, the second returning the existing discountAmount rather than a second duplicated field.

Gson probably fails on a fractional value in an Int field. Switching giftCardQuantity to Double? avoids that, but any caller that treats it as Int still needs a look. A test should parse a response with and without couponCode and pin the null default. It should check that getCouponPrice equals discountAmount and that a fractional giftCardQuantity deserializes.